On the CFD trade screen, when a leverage change or a risk-limit change fails, the toast shows the raw object's toString() instead of a readable message. For a network error, that text is the exception's class description rather than the server's message. Users should see the actual error message for network failures and the plain text for string events. Events that carry nothing readable should show no toast.

Right now the observers on viewModel.leverageEvent and viewModel.riskLimitsEvent in CfdTradeFragment take any non-null payload and pass it.toString() to ToastUtils.showTip. The events probably carry either a NetException or a plain String. For a String that works. For a NetException, toString() gives the exception's class and message rather than just the message, and that debugging text reaches the user. Any other payload type would also be shown as its toString(), which is not meant for users.

I could override toString on NetException, but that would change logging everywhere. Changing the events' types in the view model is a bigger job. So I plan to narrow the payload in the observer. If it is a NetException I take its message. Otherwise I take it if it is a String, and I toast only when I end up with a non-null value. This means a NetException with a null message, or an unknown type, shows nothing, and I accept that. The fragment needs the NetException import. A test should check three cases: a NetException toasts exactly its message, a String toasts itself, and other payloads produce no toast.